On the My Guild screen, the role label for a guild leader (role "3") or deputy leader (role "2") should show a small badge icon to its left. Right now no icon appears next to the role text for either role. The badge should be visible so members can see at a glance what role they hold.

When the role is "3" or "2", the code loads either mengzhu_logo or fumengzhu_logo through ContextCompat.getDrawable. It then passes that drawable as the left compound drawable of tv_role by calling setCompoundDrawables. That method only draws a drawable that already has bounds, and nothing in these branches sets them. So the icon ends up with empty bounds and is invisible. The existing comment even says as much.

The fix is to give each drawable bounds from its own intrinsic minimum width and height before handing it to the TextView. The drawable may be null, so I set the bounds through a safe call. I could switch to setCompoundDrawablesWithIntrinsicBounds instead. But setting bounds explicitly keeps the current call and its left-only placement unchanged, and I update the comment to match.

The other role branches probably need a quick check for the same issue. A UI check should confirm that tv_role shows a left drawable with non-zero bounds for roles "3" and "2".